GameHttpManager and ConfigManager each hold their own copy of the loop that reads an InputStream into a UTF-8 string. The two copies can drift apart over time. There should be one shared way to read a whole stream as UTF-8 text, and both places should use it.

In GameHttpManager, once the response code check passes, the code opens conn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns out.toString("UTF-8"). ConfigManager's constructor uses the same loop to read its bundled config resource before parsing it into a JSONObject. ConfigManager already imports ByteArrayOutputStream and owns the config-reading logic, so I'll put the helper there as a public static readString(InputStream) that throws IOException. GameHttpManager will call it. This is simpler than adding a new utility class for a single method.

Behavior stays the same. The helper doesn't close the stream, so closing is still left to each caller's try-with-resources, and the disconnect in the finally block is unchanged. IOException still propagates the same way in both callers. GameHttpManager won't need its ByteArrayOutputStream import anymore. A test should check that readString decodes multi-byte UTF-8 correctly when a character straddles the 4096-byte buffer boundary. It should also check that an empty stream gives an empty string.